In the "my orders" list, a row that gets recycled for another order can keep a stale "删除订单" (delete order) button. When it is reused for an order that is being refunded (status 6), that order seems to offer deletion. Reused rows should show only the actions valid for their own order, so refunding orders offer no delete.

The orders list is a ListView, so its adapter's getView hands back recycled row views. In the test data, the row at position 3 shows "删除订单" on btn_order_list_left. If I pass that view back in as convertView for the row of order 1002 while 1002 is marked refunding (orders_status 6), the left button has to come back GONE. I suspect the adapter's binding only sets visibility and text for the statuses it handles. Any status that falls through probably leaves whatever the previous binding set. The fix should reset the button's state for every status rather than special-casing 6, but I still need to check the adapter to confirm this.

The test should pin down this recycling path directly. I load the recorded orders_list.json response and change only order 1002's status to 6 with a string replace, so the rest of the fixture is untouched. Then I call getView myself with the deletable row and offset by the header count. That avoids depending on scrolling to trigger reuse. Asserting on the reused row's visibility is what catches the stale state.